The sign-in reminder test in TaskJobsTest is unreliable. It marks "signed today" by writing a local preference after the screen has opened, so the screen never shows the signed state. The test should reach that state the way a real user would, so it checks the reminder's real behaviour.

Right now reminderStaysQuietOnceSignedTodayAndIsCancelledBySwitchingItOff logs in, launches TaskSignInActivity and turns on the reminder checkbox. Only after it has taken the scheduled alarm does it write last_sign_time through PrefsUtil2.putStrings. That ties the test to one local preference key. It also skips whatever the activity loads from the server when it starts, which may well overwrite or ignore that key, so the check that the alarm stays quiet is fragile. I'd rather seed the fake server: add today's date to server.user("13800000108").signDays before launching. Then the screen picks up the signed state through its normal load path.

Because that load is asynchronous, I have to wait until activity_tasksignin_buttontext reads "今日已签到" before clicking the checkbox. Otherwise the reminder could be scheduled before the page knows today is signed. The test still has to show that firing the alarm posts no notification and that switching the reminder off cancels it. Whether other tests still write last_sign_time needs a look.